The driver can only query live tables. Nothing can hold rows within a connection, so a user cannot stage rows in a scratch table, keep the results of a query, or query again without calling the Graph API. INSERT accepts only a column list followed by VALUES, so posting many rows takes one statement per row, and failures are not recorded anywhere. We want #TEMP and #CACHE tables, an AutoCache setting that saves a table's query results, an Offline setting that reads from those saved results, and INSERT ... SELECT that reports the outcome of each row in LastResultInfo.

Today the engine's constructor takes only the settings and the behavior. `source()` resolves every table name through the config index, a view, or nothing else. A name such as Posts#TEMP therefore has nowhere to go. `rows()` always asks the table scripts for data. When the query covers a single table and selects only plain columns, it requests just those columns plus the ones WHERE reads. The engine has no INSERT path of its own. The parser requires a parenthesised column list and VALUES, and it is being widened so that INSERT INTO table [(columns)] can be followed by SELECT.

The connection's stores belong behind BulkRowsManager. To build one, the engine needs the connection, so the constructor takes a SettingsProvider as well as the settings. Every caller that builds a SqlEngine has to pass it, and I still need to find those callers. AutoCache and Offline are read once from the settings. Any name containing # is treated as a store table. `stored()` opens a cursor on it, reads the whole table into records, and closes the set in a finally block. The Source carries those records, and `rows()` returns them without running a script. When Offline is on, a live table is read from its name with #CACHE appended. If that cache was never filled, the read fails with "could not be read", which tells the user what happened.

Caching runs after `rows()` inside `select()`. It applies only to a single-table query with no join and no subquery source, and never under SCHEMA_ONLY, offline, views, or store tables. It creates the #CACHE table if needed, clears it, and writes each row's record under the table's alias. Because the cache should hold whole rows, AutoCache turns off the narrowed column request and fetches the wildcard instead. Otherwise a later Offline query for other columns would find them missing. One WHERE term also changes. An equality on an Ultimate-restricted field is normally left to the Graph API and dropped locally. When Offline is on, no API call happens, so the engine must keep that term and evaluate it itself.

For INSERT, VALUES gives one row of literals, and a SELECT is run through `select()`. If the target contains #, the table is created as needed and the rows are written there, with column names taken from the INSERT list when one is given and from the result otherwise. For a live table, I post each row through ScriptRunner as its own INSERT and catch ConnectorException per row, so one failure does not stop the rest. Each row produces a LastResultInfo record: Success, AffectedRows, and on failure ErrorStatusCode and ErrorMessage. The first returned record's columns are added too, named as the target declares them. LastResultInfo is dropped and recreated with those extra columns. I need to confirm that `getSqlText()` gives the target table name for a parsed INSERT.

The Timestamp-to-ISO conversion moves into RowDecoder.toText. That way store reads, store writes and view rows all produce the same text. Column sizes for store columns come from `columnSizes(type)[0]`.

Tests should cover the following. Insert VALUES and then SELECT into a #TEMP table and read the rows back. Run an AutoCache select, then the same query with Offline, and get matching rows. An Offline query with an equality on an Ultimate field must actually filter. SCHEMA_ONLY and joins must leave the cache untouched. INSERT ... SELECT into a live table with one failing row should give LastResultInfo with one false and one true Success, and the returned count should be only the rows posted.